Several activities and factories are cluttered with explicit casts that add nothing. The values already come from typed getters, so the casts are redundant. The family-member lookup in the GP details profile screen has two of them. The code should read cleanly with the same behaviour, so the noise does not hide real type problems.

In the GP details activity, the branch that handles a familyMemberIndex from the intent sets selectedMemberName and selectedMemberDetail. It does this by indexing into medicalHistoryService.getSelectedItems() and getMedicalItemNames() and casting each result to String. If those methods return typed lists of String, which is probably the case, the casts are dead weight. Removing them changes no bytecode behaviour beyond the checkcast the compiler inserts anyway. I should confirm the declared return types first. If either one returns a raw List, dropping the cast won't compile, and I'd need to fix the signature rather than keep the cast.

The same cleanup applies elsewhere. The redundant View cast goes on saveButton in ApptChangeLocationActivity. The cast on each get() result in SessionPresenterFactory goes too, since a typed Provider makes those casts pointless. The index bounds and the DEFAULT_VALUE handling stay as they are. The existing tests are enough: the screen should show the same member name and detail for a given index.